In Sat4jUnionQuestion, the field that holds the second model from the enumeration is misspelled as listClasuseTwo, and the header comment repeats the typo. The second parameter of the three-argument constructor is also misspelled as listwoT, so it does not match the listTwo field it is assigned to. These names make the class harder to read and search, and the two model fields do not pair up as listClauseOne and listClauseTwo. I want the spelling fixed everywhere, including in the comment, with no change in behaviour.

Right now answer resets listClauseOne and listClasuseTwo to null and uses a ModelIterator to enumerate models. On the second model (flag == 2) it stores that model in listClasuseTwo and then stops after two. createSATForUnionImplementation reads listClasuseTwo[i] when it exists and is positive, and otherwise falls back to listClauseOne[i], to build the pinned unit clauses. The constructor takes listOne and listwoT and assigns listwoT to this.listTwo. Nothing here is a logic fault. The problem is only that the names are misspelled, so the two model fields do not line up and grepping for listClauseTwo finds nothing.

The fix is a straight rename. listClasuseTwo becomes listClauseTwo wherever it appears: the declaration, the reset in answer, the assignment in the enumeration loop, and the null and index checks in createSATForUnionImplementation. listwoT becomes listTwo. The header comment already names listClauseOne, so it should name listClauseTwo to match. I considered also renaming listOne and listTwo to something more descriptive, but that would widen the change past the typo, so I leave them as they are.

Renaming the constructor parameter to listTwo shadows the field, but the body already writes this.listTwo = ..., so the assignment still targets the field. Java callers pass arguments by position, so the parameter name does not affect them. listClasuseTwo is private, so no other class can depend on the old name. Still, it would be worth a quick search in case anything reflective or serialization-based refers to it by string, though that is unlikely.

No other file should need to change. A test only needs to confirm that behaviour is unchanged. It should build the question with two lists, run preAnswer and answer on a small CNF that has at least two models, and check that valid comes out the same as before. It should also cover a CNF with a single model, where listClauseTwo stays null and the listClauseOne fallback is used.